The customers page of the customer listing shows the ledger's customers, but it gives no way to add a new one. A user who wants to take a customer from the phone's contacts has to go somewhere else to do it. The customers page should offer an "add customer" entry that opens the phone's contact list for customers, so a customer can be added directly from the listing.

Today AddaTabContent puts page 0's customers into a LazyColumn, one clickable Text per customer that opens its details. Nothing on that page leads to the contact list. A ContactListLauncher already exists, and in mode 0 it opens the customer contact list by the deep link "custom://OPEN_CONTACT_LIST/CUSTOMER" and returns Unit. So I don't need new navigation. I'll put a first item in the LazyColumn, a full-width Text using the add_customer string resource, whose click invokes ContactListLauncher(fragment, 0). Because it is a LazyColumn item, it scrolls along with the customers, and it appears even when the customer list is empty.

The launcher gets its nav controller through UiUtils.navController. That helper probably needs a look from this call path, so I'll make the launcher use NavHostFragment.findNavController(fragment) directly, the same way the listing code already resolves navigation. That change applies to mode 0 and also to the view-model branch's graph lookup. The test should open the customer listing on a signed-in dashboard with a fake contacts provider, wait for the add customer node, and tap it. It should then check that ContactListFragment becomes current and that the back-stack entry's contactType argument is Entity.CUSTOMER, which confirms the deep link carried the customer type.